The project-session integration test decides that the telnet console shows the host's output by scanning every StyledText widget in the workbench window. It therefore passes if any editor or view happens to contain the expected text, and it depends on the view being rendered and its widget holding the full content. The test should instead follow the telnet view opened for the configured login and check that view's own content. Then a pass means the session really echoed the command into its console.

Right now `waitForConsole` walks every StyledText under the workbench shell and checks whether any of them contains the wanted text once "\r" is stripped. Separately, the test asserts through `getViewReferences` that some view exists with the TelnetView id and the secondary id `Host.LOGIN`. These two checks are never tied together. "TIME:" or "hello from the project\n>" could be matched in an unrelated widget, such as an open editor or another console. The match also depends on what the visible widget holds at that moment. The test becomes weaker, and possibly flaky.

I'll change the test to look up the view directly with `page().findViewReference(id, Host.LOGIN).getView(false)`, cast it to `TelnetView`, and pass that view into `waitForConsole`. Inside, the poll reads `view.getDocument().get()`, which is the view's model text and not whatever widget happens to be on screen. The "\r" stripping, the 20000 ms timeout and the failure message stay as they are. This needs an import of `com.fenrenix.telnet.client.ui.TelnetView`. It also assumes `getDocument()` is reachable from the test, which I still need to check. The old existence assertion goes away. If the view is missing, `findViewReference` returns null, and the dereference fails fast with an exception in place of the clearer assertion message. That is acceptable, though a `assertNotNull` would read better. Passing `false` to `getView` means a view that was never restored gives null, but `ProjectSession` should have just opened it.

What the test should pin down is unchanged. The banner "TIME:" appears in this login's view. After the login settles, the echoed command text followed by the ">" prompt shows up in that same view.